In the arena challenge test, the rival's confirmation of the result skips the app entirely. After the owner uploads "21比15", the test posts straight to arenas/uploadArenas.do on the rival's behalf. The rival's side of the flow, agreeing to the uploaded result from their own arena detail screen, is therefore never exercised. The test should drive that agreement through the UI as the rival would.

Right now the owner uploads a score through ChallengeUploadResultActivity. The test then settles the arena with a raw post that passes arenasid, winid=owner, userid=rival and an empty resultdesc. The assertions that follow, that isover is "2", winid is the owner and the owner has 200 gold, prove the backend works but say nothing about whether the rival's screen offers agreement or whether it sends the right request. I want to log in as the rival and open the same arena with detail(id, owner, "1"). I wait for theirs.attackers to hold one entry and check that challenge_text reads "上传成绩". Then I tap attention_layout to reach ChallengeUploadResultActivity, choose the first right button, which is probably the "agree" option, tap finish, and wait for the activity to finish.

Because the session is now the rival's, the later part of the test, which opens the decided arena and checks the result screen, would run as the wrong user. So I log back in as the owner before reopening the detail. The existing backend assertions stay and now check what the UI actually sent.